The scan list code is hard to read because its callbacks and fields use generic names. Examples are paramBoolean in the dock connect callback's onResult, and timers called only 1 and 2. I want names that say what each value means, so the dock and remote connection flow is easier to follow and maintain. Behavior must not change.

In ScanListDockConnectCallback, onResult takes a boolean called paramBoolean. That one value decides two things: whether the scan list's result becomes RESULT_OK or RESULT_CANCELED, and what gets passed to deviceAdapter.setScanning before notifyDataSetChanged. Since the callback is a ConnectCallback, the flag almost certainly means the connection succeeded, so I'll rename it to connected. This is a rename only. The null check on deviceAdapter, the ternary on the result and the adapter calls all keep their current form.

The same naming problem exists elsewhere in the scan list. I'll rename the remote connect callback's parameter to connected as well. The state listeners' paramInt becomes state, and the click listeners' paramView becomes view. In ScanList, lastClickTime1 and lastClickTime2 become lastRemoteClickTime and lastDockClickTime, matched to the list each one throttles. I'll also drop an unused local list in the state handler. Nothing observable changes, so the only test needed is that it compiles and existing behavior holds.